Across the codebase, a general two-element pair type carries results and small tuples. Examples are TextLayout's line-breaking results, calendar month lengths, weekday label maps and option label/key pairs. The type goes by the opaque name oq6, which tells a reader nothing about what it is. Code that reads `.a` and `.b` off it is hard to follow and review. I want this pair type to have a readable, descriptive name used consistently everywhere it appears. Behaviour must stay exactly the same.

In TextLayout, breakLine returns an oq6 whose a is the boxed position and whose b is either a found TextNode or null. When position exceeds limit it returns findOrCreate(position). Otherwise it asks each child's breakAt and stops at the first result with a non-null b. breakAllLines threads position through every child's breakAllAt and joins their b collections into one list. The loop that calls filterAt reads a TextNode from b and writes it back into children. All of this works fine. The only problem is that the shared pair type has a meaningless name, which makes these signatures and every cast of the form (oq6) obj elsewhere hard to read.

The fix is a plain rename of the type to Pair3, applied at every use. That covers return types, constructor calls, local declarations, casts, arrays like the one in NamedDateRange, and generic iterables like the one in SharingScreenBlock. I'm keeping the field names a and b as they are. Renaming them too would touch many more call sites, and it would raise the question of what first and second mean for each caller, so I'm leaving that for a separate step. Because a rename that misses a file breaks the build, I have to update every reference in one go. That includes files I'm not looking at directly, so a project-wide search for oq6 is needed. DefaultProviderSwitch also swaps ij2 for Dp, so other opaque types are apparently being renamed alongside this one.

There are no edge cases in the behaviour, since the logic, the null handling and the boxing all stay the same. The build compiling is the main check. A test should also pin down what breakLine returns. With index 1, start 4 and a text length of 3, position comes out at 8 as the comment describes. When limit is below that, the result carries a node. When no child breaks, b is null.